LobbyAllGamesModel crashes when the lobby data is an empty JSON object. Calling next() on an exhausted key iterator throws NoSuchElementException. An empty object should give a model with no game type and an empty games list, so the lobby can load with no games.

The constructor takes the first key from jsonObject.keys() as GameType and fills mGames from the array under that key. It calls next() without checking, and the comment already notes that an empty object throws NoSuchElementException. A null jsonObject is already skipped, but an empty object is not. So the fix is to guard with hasNext() and leave GameType null when there are no keys. I can't pass that null into optJSONArray and then into GameModel.getGameModel, because I'd have to check whether either copes with a null key or a null array. The simpler path is to set mGames to a new empty ArrayList<GameModel> directly. I'm not wrapping the code in a try/catch, because an explicit check makes the intent clearer.

mGamesParentList still comes from getGameList(jsonObject). I should check that this method works on an empty object. Callers that read GameType will now probably see null where they used to hit a crash, so they are worth a look. A test should build the model from an empty JSONObject and check three things: no exception, GameType is null, and mGames is empty. A second test should confirm that a single-key object still fills mGames.